The player code refers to ExoPlayer classes through unclear names such as h1_2, x0_2, v0_2 and y0_2. Readers cannot tell which player type, speed parameters or error type a method works with. These references should use the library's readable class names (SimpleExoPlayer, PlaybackParameters, PlaybackException, Player), and runtime behaviour must stay exactly the same.

Today AbstractPlayerPresenter imports t3.h1_2 and t3.x0_2. It types onPlaybackError's argument as t3.v0_2, and setPlaybackSpeed builds x0_2(speed, 1.0f) on an h1_2 player. The same opaque names appear in PlayerImpl, PlayerErrorNotifier, AudioFocusController and AudioFocusChangeHandler. From how they are used, they correspond to SimpleExoPlayer, PlaybackParameters, PlaybackException and Player. I am replacing them with those library names everywhere together, because a partial switch would break the overridden signatures. For example, onPlaybackError has to match the listener interface it overrides, and PlayerErrorNotifier passes its error on to those listeners.

I am leaving the member calls alone: s0(), d.a(parameters), p, I, E, the nested e_2 and c_2. Renaming them needs more certainty than I have right now, and keeping them means behaviour cannot drift. Other files that still use the old names probably need the same change, so I will search for any remaining t3 imports. The test is that the project compiles. Changing the playback speed should still apply the requested speed with pitch 1.0, and a player error should still reach playerErrorListener.